ReadingActivity carries redundant temporaries: the file text goes into a local before being set on the content view, and getFileContent copies its parameter into a path variable. Remove these leftovers so the code reads plainly while the screen behaves exactly as before.

In ReadingActivity the setup code reads the "path" extra into mPath, sets the title from the file name, stores getFileContent(mPath) in a local named contents, and then passes that local to mTvContent.setText. Inside getFileContent the fileName parameter is copied into a local path that is used only once, to build the File. Neither local adds meaning or is reused. I want to inline both: pass getFileContent(mPath) directly to setText, and build the File from fileName. The same tidy-up belongs in the other activities, where values are returned straight away instead of through a throwaway local, and where the string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW.

Behaviour stays the same. The read still goes through the try-with-resources FileInputStream with a UTF-8 reader, and content still starts as "". The documented fallback of returning whatever was read so far is not affected. A test only needs to confirm that the text shown for a given file does not change, including when reading fails partway through.